In the personal center screen, a logged-in user who has already posted a dynamic today should see the server's prompt title and a "再来一条" ("one more") invitation on the post button. This case needs test coverage so it does not silently regress.

The existing tests in PersonalCenter2FragmentTest cover the dynamic feed rows, such as the "刚刚发布了" content and the avatar ImageView. Nothing checks the post-dynamic prompt for a user who has already posted today. The ASK_RELATED response carries content_text, which should become the title in tv_post_dynamic_title. It also carries day_dynamic, where "1" probably means the user has posted today, so the button in tv_post_dynamic should read "再来一条" and not the first-post wording. That mapping lives in the fragment, and I should check there that it reads day_dynamic this way.

The test needs a logged-in state, so I put a token into the "personal" shared prefs first. Then I answer ASK_RELATED with request argument "4" (presumably the page or type value the fragment sends), using an empty info array so no feed rows get in the way. The load is asynchronous, so I wait on the title text before asserting on the button. Waiting on the button itself could pass against a default label. The test pins the title and the button label together for the day_dynamic "1" case.